History queries sometimes lose their result messages. When the server answers quickly, a result message can be handled before the query it belongs to is recorded as in progress. The lookup by query ID then finds nothing, and the message is logged and dropped as if it belonged to an unknown or finished query. The history request comes back incomplete even though the server sent everything. Every result message for a query that has been sent should reach that query, however fast the server replies.

The query path sends the history IQ first, and only afterwards reads the stanza ID and query ID from it. It checks them with verifyAssignedIds and puts both into requestsInProgress, keyed to the same RequestData. The IQ reply is already covered: CallbackWrapper waits on a CountDownLatch, which is counted down only after both keys are in the map. The result-message handler has no such guard. It calls requestsInProgress.get(queryId) directly, and a null result means the message is dropped. Result messages can arrive on another thread as soon as the IQ goes out, so there is a window in which real results are discarded.

I can't register the IDs before sending, because the code reads them from historyQueryIQ only after sendIq. They are probably assigned during the send. A latch like the one in CallbackWrapper doesn't fit either, since the result handler would need the RequestData to reach a latch, and the RequestData is exactly what's missing. So I'll make send-plus-registration one critical section guarded by the requestsInProgress monitor, and take the same monitor around the lookup in the result handler. A result message that arrives during that window then blocks until both keys exist. Synchronizing on a ConcurrentHashMap instance only uses it as a monitor and doesn't change how the map behaves elsewhere. The latch countdown stays outside the block. The IQ callback waits on the latch, not this lock, so the two don't interlock.

A call to sendIq that blocks now holds the lock, and result lookups for other queries wait with it. Whether code that removes entries needs the same lock still needs a look. A test should deliver a result message on another thread right after sendIq returns but before registration, and assert that it is forwarded rather than dropped.